Saving an override rule in the settings screens does nothing useful today: the save request always fails with an unsupported-operation error. Users need Save in the override rule dialog to create a new rule or update an existing one on the server, so rules can actually be managed from the app.

Right now PairLambda.invoke throws UnsupportedOperationException for every kind, so both the override rule save (kind 1) and the user permissions save (kind 7) fail. The override rule dialog's Save button is being wired to ActionRunner id 1, which ends up here, so kind 1 needs a real body. The permissions endpoint is still unknown, so every kind other than 1 keeps throwing.

For kind 1, first is the rule as loaded and second is the form, a SettingsRequest whose json is the body to send. An existing rule carries an "id", so it gets a PUT to /overrideRule/{id}. A new rule comes from the list's Add rule as an empty JSONObject with no id, so it gets a POST to /overrideRule. I key the choice on has("id") rather than a separate flag because that distinction already exists in the rule itself. A test should check PUT with the id path for a rule that has an id, POST for an empty one, and that kind 7 still throws.